BoosterSessionManager and ItemClickListener each build the same download-outcome message by hand, with the same bundle keys that DownloadMessageHandler reads. If the two copies drift, for example through a mistyped or renamed key, results get lost without any error. The keys should be defined in one place, next to the handler that consumes them.

Right now BoosterSessionManager.send obtains a Message, sets what, fills a Bundle with unit_id, placement_id, request_id, url and message, and sends it through its Handler. ItemClickListener.send does exactly the same thing. The key strings have to match what DownloadMessageHandler reads, and nothing enforces that except that the copies happen to agree. The fix I want is a static helper on DownloadMessageHandler that builds and sends the message. Putting it there is better than a shared base class, because these two classes already implement different listener interfaces and are unrelated otherwise. The helper also puts the producer of the keys in the same file as their consumer.

Both send methods then reduce to one call, and the Bundle and Message imports can come out of both files. I take the handler as a parameter instead of assuming this.handler is a DownloadMessageHandler, because the field is probably typed as a plain Handler. Null url or message values go into the bundle the same way they do today. A test should check that a message posted through the helper arrives with the same what value and all five values under the keys the handler reads.